The per-class-loader module data cache builds and stores the project's own ModuleData type. The rest of the reflection code is moving to kotlin-reflect's descriptor types such as RuntimeModuleData, StorageManager and ClassDescriptor. The cache should hand back kotlin-reflect's runtime module data, so that every consumer works with one consistent model and no second wrapper has to be kept.

Right now getModuleDataFor looks up the class's loader through ClassLoaderUtils, wraps it in a WeakClassLoaderKey, and checks a ConcurrentMap of weak references. It drops a cleared reference with remove(key, it), then builds a fresh ModuleData with ModuleData.create(classLoader) and races to insert it. I want to keep that structure and switch the cached type and return type to RuntimeModuleData from kotlin-reflect. I will also drop the import of app.reflect.runtime.ModuleData. I'd rather not add an adapter around the old type, because other files such as CloneMethodDescriptor are already moving onto the kotlin-reflect descriptors directly.

The creation call goes through RuntimeModuleData.Companion. Because the companion's create is reached through its instance, I call it inside with(RuntimeModuleData.Companion) { create(classLoader) }. The cleared-reference handling and the put/retry logic stay as they are. Callers of getModuleDataFor that expect the old type still need a look. A test should check two things. Repeated calls for classes sharing a loader must return the same RuntimeModuleData instance. A bootstrap class should map to the system loader's entry.